Card responses describe their hospital with a type nested inside the card info bean, while the hospital list and the card list use different or untyped representations. I want every card screen, including real-name activation, to share one hospital type, so hospital data can move between screens without separate models or casts.

Right now, when `bean.getIs_expired() == 0` and the hospital is non-null, `RealNameActivity` stores `bean.getHospital()` in a local of type `CardInfoBean.HospitalBean` and reads `getHospitalName()` for `tvHosName`. The card info's hospital is probably being moved to the shared `HospitalBean` in the inner hospital package, the same type that `getHospitalList` returns. Once that happens, the nested type no longer matches the getter, and this local has to change to the shared type, with its import. I could keep the nested class as a subclass or an adapter, but that keeps two models for one thing. Changing the declared type is simpler and leaves the null check and the empty-doctor-list reset as they are.

The same edit is needed in `SmartBoxRealNameActivity` and `CardActivity`. `CardActivity` also reads `getHospitalId()`. I still need to check that the shared bean has both getters and that its JSON field names match what the card endpoints send. If they don't, the hospital name would parse silently as null. A test should deserialize a card-info response and check that the hospital name and id come through, and that a response without a hospital still skips this branch.